When an interstitial is shown, the caller's result handler hears "ADLIBr" (shown) before the ad's activity is launched. If launching fails, the app is still told the ad was shown. It should only get that message once the launch has actually gone through.

In `showAd`, `isLoading` is cleared and then, inside the try, the first thing that happens is that `resultHandler` gets a message with what 1 and "ADLIBr". Only after that does the code build the `Bundle` (type "interstitial", `isFullScreen`, and so on), make the intent, and either call `context.startActivity(i)` or post that call with a 100 ms delay. Any exception in those steps is caught and logged through `LogUtil`, but the "ADLIBr" message has already gone out. So the app can count an impression that never happened, and it may also get whatever failure handling the catch block does, giving two results that contradict each other.

The smallest fix is to send the same message at the end of the try block, after the activity start. Then an exception skips it. I am keeping the message content unchanged so handlers do not need to change. One edge case remains: in the delayed branch, the message goes out once the runnable is posted, not once the activity is running. A failure inside that runnable still would not stop the message. A test should make bundle building or `startActivity` throw and check that no "ADLIBr" arrives. It should also check that a normal immediate start still sends exactly one.